On the travel QR code screen, the LiveData and event-bus observers in subscribeUi are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated while the fragment instance stays alive, such as on back-stack navigation or a tab switch, old observers stay registered. New ones are added on top. Callbacks can then fire twice, show duplicate dialogs or toasts, or touch views that no longer exist, which can crash. Observers should live only as long as the current view, so each event is handled once against live views.

Right now subscribeUi registers every observer with `this`, the fragment, as the LifecycleOwner. That covers the "get_qr_code_force" channel on LiveEventBus and all the LiveData fields on mViewModel.mPropertyData: qrCodeData, showLoadingViewState, showReTryView, showErrorLayout, showErrorType, currentPaymentMethod, canScreenShot, mAliPayInsideQrCodeError, aliPayNotMatchAccount, show8000Error, mError8002Url, canOpenScanRide, showOffer, mallData and noMallData. About half of the callbacks touch view widgets through synthetic view references like pb_qr_loading, ll_retry, tv_error_btn, ll_mall and tv_offer. Several also create and show dialogs or start activities.

The fragment's lifecycle runs longer than its view's. When the view is destroyed but the fragment is kept (back stack, some pager setups), onDestroyView runs and onDestroy does not. Observers bound to `this` therefore stay attached. subscribeUi probably runs again when the view is recreated, though I still need to confirm that in BaseFragment, and if so a second set of observers is added for the same LiveData. LiveData does not dedupe observers across different lambda instances, so every emission reaches all of them. The stale observers also reference views from the old layout or trigger lookups against a null view. The likely results are doubled dialogs such as mAliPayInside8000Dialog and mAliPayAccountDoesNotMatch, repeated toasts, WebArgs launched twice, and possible NPEs on the synthetic accessors.

The fix is to pass viewLifecycleOwner everywhere. Observers are then removed automatically at onDestroyView and re-added cleanly on the next onCreateView cycle. One alternative is removing observers by hand in onDestroyView, but that needs references to every Observer and is easy to get wrong. Another is guarding each callback with a null check on the view, which hides the leak rather than fixing it. viewLifecycleOwner is the standard AndroidX answer and keeps the code shape unchanged. I am switching the LiveEventBus subscription as well, since it feeds mViewModel's cleanQrCode and setForceGetQrCode. A duplicate registration there would force two fetches per event.

Some edge cases need checking. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I need to check where BaseFragment calls subscribeUi. If it is called from onCreate or before the view exists, this change would crash, and the call would have to move to onViewCreated. Because the early return on a null mPropertyData comes after the bus observe, both paths still need a valid view owner at that point. Sticky re-delivery is another concern. LiveData replays its latest value to a newly attached observer, so after view recreation, one-shot streams like show8000Error, mError8002Url or canOpenScanRide may fire again. That behavior already exists on first attach and is not introduced here, but it is worth noting. Whether LiveEventBus's observe honors viewLifecycleOwner like LiveData does is probably fine, since it takes a LifecycleOwner, but I should confirm.

No other code should need changes if subscribeUi already runs after the view is created. The ride-card click listener takes `this` as the fragment for MallInformationClickListener, not as an owner, so it stays as is.

A test should navigate away from the fragment and back so the view is recreated, then emit on show8000Error or aliPayNotMatchAccount and assert exactly one dialog appears. It should check that emissions after onDestroyView produce no callbacks and no crash. It should also post "get_qr_code_force" once after recreation and verify cleanQrCode runs a single time.